The photo-loading helper's image view parameter should become non-nullable, but the comment dialogs (edit, diary, article, scrap) pass nullable photo views when showing a picked or taken photo. They need adapting so the project still builds and previews keep working.

In this dialog, setPhoto stores the path, shows mRlPhoto through a safe call, and passes the nullable mIvPhoto to GlideImageLoader.loadImage. takePhoto does the same using mTakePhotoPath. Once the loader requires a non-null ImageView, these calls probably stop compiling. The same pattern appears in DiaryCommentDialog, ArticleCommentDialog and ScrapCommentDialog, so all of them need the same adjustment. The other files that change alongside still need a look for further callers.

One option is wrapping each call in mIvPhoto?.let, which would quietly skip the preview if the view is missing. I prefer asserting non-null with !!, because these methods only make sense after the dialog's views are bound. A null view there is a lifecycle bug and should fail loudly rather than drop the photo silently. The asymmetry with the safe call on mRlPhoto remains. A test should check that setPhoto and takePhoto on a shown dialog load the expected path into mIvPhoto.